The fragment helper that puts up the "Please wait…" indicator is named as if it shows a toast, but it actually opens the activity's progress display. Callers in NovelFragment, ChaptersFragment and ContainerStoriesFragment read misleadingly. The helper should be named for what it does so the loading paths are clear.

In BaseFragment, showToast(String) forwards to activity.showProgress(message) when activity is non-null, so nothing toast-like ever happens. NovelFragment calls it at the start of loadBooks, loadRecommended and loadPage. loadPage only calls it for page 1, and its doc comment talks about a "wait toast". Anyone reading these callers would expect a short message that disappears by itself, not a progress dialog that probably stays until something dismisses it. I'm renaming the helper in BaseFragment to showProgress so it matches the activity method it delegates to. I'm not adding a real toast, because the callers clearly want a blocking wait indicator.

This is a pure rename. Every caller has to move with it: the three here, findChapterPosition in ChaptersFragment, and submitCode, loadStories and signOut2 in ContainerStoriesFragment. I'll also fix the loadPage comment to say "wait dialog". Behaviour is unchanged, including the null-activity guard. A compile of all subclasses is the main check. Any remaining showToast reference should fail to build.